When an AlarmInfo is passed to the market alarm settings screen through an Intent, the quote's change value, change ratio and price precision do not survive the trip. The screen receives defaults. These fields should arrive intact so the alarm settings can show the current change and format prices correctly.

AlarmInfo implements Parcelable. writeToParcel writes amount, open and expire as ints, then the values and expires sparse arrays, marking a null array with size -1. The parcel constructor reads the same fields back in the same order. changeValue, changeRatio and precise exist on the class but are never written or read. Any copy made through a parcel, which is what happens when the object travels in an Intent extra, loses them and falls back to Java defaults.

I will write changeValue and changeRatio as doubles and precise as an int right after expire, and read them in the same spot in the constructor. Parcel is positional, so the read order has to match the write order exactly. Putting them before the sparse arrays keeps both sides easy to compare. A test should parcel an AlarmInfo with non-default values for these three fields, reset the data position, unparcel it through CREATOR, and assert that the values come back unchanged.